KYC state classes mark the fields they persist for restoration with different annotations. KycDocumentState uses app.saved.SavedField, another KycFormState uses saved.SavedField, and a third class uses savestate.Saved. Persisted fields should be marked in one consistent way across these state classes. Then restoration behaves the same everywhere, and there is a single convention for adding new persisted fields.

KycDocumentState marks its restorable fields with @SavedField imported from app.saved. These are ktp, investor, isAccepted, isLoaded, isVerified, payload, referrer, privacyPolicyState, termsState and selfie. signature and npwp stay unannotated and so are not persisted. Sibling KYC state classes use their own markers: one uses saved.SavedField, another savestate.Saved. That means the persistence layer probably has to recognise several annotations, or some of them are silently ignored. I'm standardising on persist.Saved, which the other KYC state classes are also moving to. In this file the change is only the import and each annotation. The set of annotated fields must stay exactly the same, and so must their initial values, such as the DataState.Loading defaults and the empty referrer. signature and npwp should still carry no annotation, so their restore behaviour doesn't shift by accident.

Other things still need a look. Whatever reads these annotations during save and restore has to look for persist.Saved. The old annotation types need removing or deprecating once nothing references them. The class already implements persistence.PersistentState, so that stays. A test should round-trip a KycDocumentState through save and restore. It should check that every annotated field, including the DataState fields and referrer, comes back. It should also check that signature and npwp are reset to their defaults.